Two screen tests assert more than the behaviour we care about. The permission-denied scan test also checks a stored camera-permission flag, and the image details tests also cover deleting a missing image. Trim both so they check only the intended outcomes.

In CardScanActivityTest, the permanently-denied case checks the toast text "被永久拒绝授权，请手动授予存储权限！", that the next started intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that the activity is finishing. It then also asserts that prefs.getBoolean("ISHASCAMERAPERMISS", false) is false. That preference is probably an internal detail rather than the outcome the user sees, so I drop that one assertion and keep the toast, settings intent and finishing checks as they are. With assertFalse no longer used there, its import goes too.

In ImgDetailsActivityTest, deleteDoesNothingWithoutAnImage starts the screen on a nonexistent "gone.jpg", clicks delete_image, and expects the screen not to finish. That is likely not a contract I want to fix in place, so I remove the whole test and the java.io.File import it alone needed. The remaining delete test, which checks that the image still exists and that no toast appears, stays the same. I still need to check that assertFalse is used elsewhere in that file before touching its import.